In SettingsFileHandler, the two places that build the save-error dialog text use index variables named i1 and i2. These names say nothing about what the positions are, so the placeholder substitution is hard to read and review. The variables should have names that make clear which position holds the file name and which holds the exception message. Behaviour must not change: the same label, the same substitution of {0} and {1}, and the same dialog.

Two error handlers format the save-error message the same way. Each wraps the "saveErrorLabel" resource in a StringBuffer, finds "{0}", and replaces it with fileName. Then it finds "{1}" and replaces it with the exception message, or with empty text when getMessage() returns null. The result goes to JOptionPane.showMessageDialog under the "saveErrorTitle" title. The only weakness is readability. The positions are held in i1 and i2, so a reader has to check which index goes with which placeholder.

I'm renaming them to fileNamePos and messagePos, in both blocks, so the two stay identical. I considered pulling the shared logic into a helper, or switching to MessageFormat, since the braces look like its syntax. But MessageFormat treats apostrophes and other placeholders differently, which could change the text shown for existing translations. A helper is a larger change than this calls for. A plain rename keeps the behaviour exactly the same. The second "{1}" lookup still runs after the file name is inserted, as it does now. So a file name that itself contains "{1}" behaves exactly as before. The same goes for a label missing a placeholder, where indexOf returns -1; that case is neither helped nor worsened here.

Nothing outside these locals changes. A test, if any, should check that the formatted dialog text is unchanged for a normal exception message and for a null one. It should confirm the file name sits where "{0}" was and the message, or nothing, where "{1}" was.